Two reader problems need fixing and covering with tests. Loading a script bigger than the loader's 15360-byte buffer stalls instead of reading the whole file. A numeric literal that does not fit, like 70000, or a stray minus sign, like "(1 -)", escapes as a raw NumberFormatException. Large scripts should load completely, and bad numbers should fail as ordinary parse errors whose message starts with "Bad number <".

In loadFile the stream goes into a fixed 15360-byte buffer, and the loop keeps going until read returns -1. Once total reaches buf.length, the next read asks for zero bytes. That returns 0, not -1, so the loop probably never ends. My fix is to double the buffer with System.arraycopy whenever it fills, instead of guessing a bigger fixed size. For the test I write 2000 lines of "(add 1 2)\n", which is 20000 bytes and above the limit. I expect 2000 items back, and I put a timeout on the test so a regression fails rather than hangs. The file goes next to sample.lisp, found through getResource. That assumes test resources sit in a directory and not a jar, which I should check.

For numbers, the reader calls Short.parseShort, Long.parseLong or RealAtom on the collected text. Out-of-range or empty-digit input throws NumberFormatException. I wrap all three branches and rethrow as ParseException("Bad number <" + value + ">"). The test checks that both "70000" and "(1 -)" give a message with that prefix. I still need to confirm that "-" alone reaches the number branch.